The live wallpaper forgets the user's settings. When a background or clock picker changes, or when the wallpaper engine starts, shape, background, clock, sound, own-kiss shape and name fall back to their defaults. For example, a chosen "Enable" shape, which should show the background alone with no clock, gets replaced. Saved settings should stay in effect whichever preferences file changes. A destroyed engine should also stop reacting to preference changes.

The engine listens on two files: mPrefs for the settings and sp, the "venky" file, where the pickers store positions. onSharedPreferenceChanged reads cube2_shape, set_background, set_clock, set_sound, ownkiss and name from whichever file it is handed. So when a picker writes a position to sp, the callback looks up those settings in sp, finds none, and takes "lipsch1", "back31", "clock31" and the other defaults. The same happens at startup. The engine calls the listener with mPrefs and then with sp, and as the existing comment admits, the file read last wins, which is sp. I will read the settings from mPrefs every time, whichever file triggered the call. The positions are probably still read from sp further down, so the listener stays registered on both files. I will rewrite the comment to say this.

Separately, onDestroy only removes the draw callback and leaves the listener registered on both files, so a dead engine keeps getting callbacks. I will unregister from mPrefs and sp there. The listener reassigns sp through getSharedPreferences("venky"), which probably returns the same instance, so unregistering through the field should work. This needs checking. The test should save "Enable" as the shape and tap a background picker. After the next frame, the pixel should show that background with no clock. The same pixel should hold after a fresh engine start.